When a photo sign-in is refused by the server or the upload fails, the photo screen still behaves as if the sign went through. The user gets the normal result message, and the error is never explained. Only a genuine success should be treated as done. On any failure the user should see the server's reason, or a network-error message, and be able to retake or resend the same photo.

When the confirm button is tapped, the code sets mSigning, disables mConfirmBtn, and changes its label to the "signing" text. In the upload callback, mSigning is cleared, the progress bar is filled, and the dialog is cancelled. The code then goes straight to building the result message with AttendanceSignActivity.getSignedStr from the current address label. It never looks at the response. A refusal, or a null result from a failed request, therefore follows the success path. The buttons are probably only re-enabled when that result dialog is dismissed, which is the wrong outcome for a failure.

Right after the dialog is cancelled, I'll add a check that treats only a response status of exactly 0 as success. A null response or a null status counts as failure. On failure I show a short Toast with res.getDescription() if it is present, and a fixed network-error string otherwise. I then re-enable mRetakeBtn and mConfirmBtn, reset the confirm label to R.string.confirm, and return early so the photo stays in place. I'll also update the comment at the click handler to mention this second way out of the disabled state. A test should cover status 0 reaching the result dialog, a non-zero status toasting the server's description with both buttons re-enabled, and a null response toasting the network message.